The routing settings screen can export its rulesets to the clipboard but cannot read them back. Users want "Import from clipboard" to restore rulesets they exported earlier. When the clipboard holds no text, or text that is not valid rulesets, it should report failure and leave the stored rules unchanged.

FileHelper has copyText, which puts text on the clipboard through ClipboardManager, but nothing reads text from it. The routing screen's import action, probably RoutingSettingTask kind 2, needs that text. I'll add a readText(Context) helper beside copyText. It gets the primary clip and returns the first item's text. An empty clipboard can show up three ways: a null clip, a clip with zero items, or a first item whose getText() is null, as with a URI or intent item. In all three I throw IllegalStateException rather than return null or an empty string. That way the import task's existing failure path can show the "Failure" toast and skip parsing.

Parsing and saving stay in the task; the helper only reads the clipboard. A test should pin the round trip down. Export, then replace the rulesets with a preset, then import and check that the stored JSON matches the exported JSON, including a rule switched off before export. Then put "not json" on the clipboard and check that import shows "Failure" and leaves the rulesets unchanged.